When a user has no province stored and adds a new address from the address list, the old list screen stays behind. After submitting the door number, a fresh list opens on top of it, so the stack ends up holding stale duplicate list screens. The list should be closed in this case, and the test should confirm it.

Today `txt_add` in `Activity_Add_Address` only calls `IntentUtils.goto_Address(this, "2")` and leaves the list alive. From the test's flow, the door number screen probably opens a new address list after submit when the user has no province, so the original list lingers underneath. I'll read `DataShare.getSerializableObject(RegisterUserBean.class).province` and call `finish()` only when it equals the empty string. Checking the stored province keeps the decision in the one place that launches the flow and leaves the door-number logic alone. With a province present, behaviour is unchanged. A null province would not match `"".equals`, so the list would stay open. Whether that can happen still needs a look.

In `PersonalJobsTest`, each loop iteration must now assert `visits.isFinishing()` right after clicking `txt_add`. After submit on the door screen, it should pick up the newly opened list via `next(door)` and reassign `visits`. Only then should it read `list_address` and wait for the new entry at position 0.